The song search view in the live module hands out its input as a plain String through getEtInput(). Callers that want to set placeholder hint text on the search input can't do it. They need an input object that takes a hint, so the search box can show guidance text.

At present LiveSongSearchView keeps etInput as a String and getEtInput() returns that String. Callers treat the input as a widget and want to call setHint on it, but a String has no such method, so that code can't compile. The cause is that the field is typed too weakly for how it is used. Related classes show the same shape: LiveTabUnderline's title field was a String although callers want setText on it.

I'll give the view a small static nested type, EtInput, that holds a hint and exposes setHint. The field and getEtInput() will return that type. I'm keeping it nested and minimal rather than pulling in a real EditText, which matches the TextViewTitle holder in LiveTabUnderline. Every caller of getEtInput() that expected a String needs a look. The field is probably still unassigned, so callers could get null. A test should check that setHint stores the hint on the object getEtInput() returns.